The to-do component's property getters, such as those for classification, completion date, description, due date and UID, look up their values through `CalendarProperty` constants whose names are opaque (`f_2`, `x_2`, `g`, `K`, `y` and so on). Nobody reading or maintaining this code can tell which iCalendar property a getter actually fetches without tracing every constant. The constants should carry readable names that match the iCalendar property names they stand for, and every getter should use them. Behaviour must not change: each getter must still return the same property it returns today.

Each getter in `ToDoComponent` does the same thing. It calls `getProperty` with a `CalendarProperty` constant and casts the result to the matching property class, for example `getDue` casting to `DateTimeDueProperty` and `getUid` casting to `UniqueIdentifierProperty`. The logic is sound. The problem is the keys. Names like `f_2`, `h_2`, `m_2`, `n`, `w` and `y` say nothing about which property they select, and their origin is unclear. A reader has to hold a private lookup table in their head to check that `getPercentComplete` really asks for PERCENT-COMPLETE.

The fix is to give those constants descriptive names taken from the iCalendar property names: `CLASS`, `COMPLETED`, `CREATED`, `DESCRIPTION`, `DTSTART`, `GEO`, `LAST_MODIFIED`, `LOCATION`, `ORGANIZER`, `PERCENT_COMPLETE`, `PRIORITY`, `DTSTAMP`, `SEQUENCE`, `STATUS`, `SUMMARY`, `URL`, `RECURRENCE_ID`, `DURATION`, `DUE` and `UID`. Then each getter references its constant directly. The hyphenated spec names become underscores so they are valid identifiers.

I could keep the opaque names and add a comment on each getter. Comments drift, though, and the same constants appear in many other places, so the names themselves should carry the meaning. I could also add the new names as aliases alongside the old ones. That would leave two spellings for one key, and readers would keep running into the old ones. A straight rename across the codebase keeps one name per property. The string value behind each constant should stay exactly as it is, so that parsing, serialising and lookups by name behave identically.

The risky part is getting the mapping exactly right. Several old names differ only by case or a suffix. `k` is LAST-MODIFIED while `K` is DURATION. `j` is GEO while `J` in the event component is DTEND. A slip there would make a getter return a different property and fail with a `ClassCastException` at runtime, not at compile time. I also need to check that `x_2` really is COMPLETED and `u` really is UID before renaming. Deriving every mapping from the property class each getter casts to gives me a built-in cross-check.

This cannot be done in this file alone. `CalendarProperty` has to declare the constants under the new names, which probably means renaming them there. Every user must follow. That includes `EventComponent`, which shares most of these getters and adds `DTEND` and `TRANSP`. It includes `CalendarObject`, for `PRODID`, `VERSION`, `CALSCALE` and `METHOD`, and for the multi-line folding check that compares against description, location and summary. It includes `TimeZoneComponent`, for `TZID`, `TZURL` and last-modified. It also includes the property subclasses such as `ClassProperty`, `DescriptionProperty` and `CompletedProperty`, which pass the constant to `super`. The compiler will flag any reference I miss, but only where an old name was removed, so I still need a search for stray old names.

A test should parse a VTODO carrying every one of these properties. It should then assert that each getter returns a non-null object of the expected class with the expected value. That pins down both the mapping and the unchanged string keys. A round-trip test, parse then serialise, should produce the same property names as before. The same style of check is worth running on events and time zones, since they share constants.